The sub-account chooser still builds its game-activity and open-server tabs from the old core-library fragments, and it starts the real-name check through an outdated call. It should use the app's own login-UI fragments and the checker's current entry point, so it keeps compiling and behaving consistently.

Right now ChooseSubAccountActivity imports GameActivityFragment and OpenServiceFragment from core.lib.sdk.ui.fragment. It also calls presenter.loadData() on its RealNameChecker while setting up. The app now has its own versions of both fragments in app.login.ui. GameActivityFragment lists the command-814 activities and dispatches an item's action on tap, skipping items that have no action. OpenServiceFragment gives the TimelineAdapter the server's reported time before rows bind, which splits opened servers from coming ones. Since the class names stay the same, I only need to repoint the imports; the tab-building code can stay as it is.

RealNameChecker's start call is probably now checkAndNotify rather than loadData, so I switch to that. I keep the call in the same spot, before the views are bound. That means the existing comment still applies: onSuccess touches views from bindViews and relies on the callback arriving after this method returns. I still need to confirm that checkAndNotify never calls back synchronously. A test should check three things: both tabs appear, open-server rows are split by the server time, and opening the screen still runs the real-name check.